Callbacks in the chat module dismiss their loading indicator through a `Logger` class imported from `loading`, so a logging type is doing dialog work. Meanwhile the codebase's `Logger` types are being consolidated under `logging`. Loading dismissal should come from the shared dialog component, with unchanged behaviour.

Right now `GroupAvatarSetCallback` calls `Logger.dismissLoading()` from `loading.Logger`. It does this in `onSuccess`, before it reloads the group icon with `ChatUtils.loadGroupIcon` and sets `RESULT_OK`. It does it again in `onFail`, which does nothing else. The same call appears in `QueryContactsCallback`, `PhoneNumberCallback`, `UnfriendCallback` and `ProfileCallback`. Other files are moving their `Logger` imports from several packages to `logging.Logger`, so a loading-dialog helper that also goes by `Logger` will probably just cause confusion. I point each of these callbacks at `DialogManager.dismissLoading()` in `com.huawei.common.widget.dialog` instead.

I don't add a forwarding alias, because that would leave the misleading name in place. Call order has to stay as it is: dismiss first in `onSuccess` so the spinner clears even if the icon reload fails, and dismiss only in `onFail`. Before relying on this, I still need to check that `DialogManager.dismissLoading` acts on the same dialog that was shown, and that nothing else still imports `loading.Logger`. A test should confirm that loading is dismissed on both the success and failure paths.